The menu screen's domain-to-view state mapper is out of step with the rest of the menu module. It imports the list item type and the menu result type from packages where they no longer appear to live. It reads the hidden-categories, menu and past-orders results through field names those result types probably no longer expose, and uses an old name for the banner's text. It also relies on helper classes with unclear names for null checks, list appends and the exhaustive-branch error. The mapper should build against the current types and standard helpers, with its mapping behaviour unchanged.

Right now `map` casts its input to `MenuResult`, so anything else fails with a ClassCastException. It then branches on Success, Loading and Error. On Success it pulls hidden categories, the menu and past orders out of their result wrappers through a `value` field. It picks an ItemSource per MenuEntry subtype and throws an exception of an unclear type when none matches. It swaps the screen banner for a "no items" or "some items unavailable" banner based on how many items are available. When `showCalories` is set it appends a MenuNoticeItem. Error produces a message with retry text, and the error text depends on whether the target screen is a PastOrder. The logic is sound. The problem is that almost every external reference is stale: the `ListItem` and `MenuResult` import paths, the `value` accessors, `Banner.details`, `FlexText.Factory`, and the helpers `i.b`, `c.a.g_2.a` and `g_2`.

The sibling mappers in the same module, MenuListStateMapper and MenuViewStateMapper, are being moved onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `NoWhenBranchMatchedException` and `kotlin.collections.CollectionsKt`. MenuListStateMapper already reads `menuResult.menu`. I want this file to follow the same conventions so the package reads consistently. So I'm doing a mechanical rename and keeping the control flow intact, not rewriting the mapper in a different style. A rewrite could quietly change the banner rules or the ScreenViewState flags (10, 13, 7), and nothing here asks for that.

Concretely, the mapper needs these changes:
- Import `ListItem` from `com.meldelia.levelup.recycler.adapter`, which the new test also uses, and import `MenuResult` from `ui.screen.menu.state.result`.
- Read `hiddenCategoriesResult.categories`, `menuResult.menu` and `pastOrdersResult.orders`.
- Pass `getBanner().message` when building the replacement banners.
- Call `FlexText.Companion.ofResource` for the calorie notice, the retry text and both error texts.
- Append the notice with `CollectionsKt.plus`.

I still need to confirm that `categories`, `orders`, `Banner.message` and `FlexText.Companion.ofResource` actually exist with those names and types. MenuViewStateMapper already uses `FlexText.Companion.fromResource`, so `ofResource` deserves a close look. The past-orders value is still cast to List, and that cast should stay valid.

Edge cases should behave exactly as before. An empty item list has zero available items, so it still gets the no-items banner, and that banner keeps the screen banner's text. A PastOrder entry still goes to OrderAheadSuggestions. Any MenuEntry subtype outside the handled ones still throws, now as NoWhenBranchMatchedException. An unknown MenuResult subtype throws the same way. The not-null checks on `items`, `banner` and `messageState` stay in the same places.

The calorie notice must still end up after the rows, since the comment says it is built from the rows plus the notice. `CollectionsKt.plus` on a collection and an element appends at the end and returns a new list, which matches that.

A test should pin down each branch:
- Success with all items available keeps the screen's banner.
- Success with some items unavailable produces the some-unavailable banner.
- Success with none available produces the no-items banner, and both replacement banners carry the original message.
- With `showCalories` on, the last item is a MenuNoticeItem holding the calorie notice resource. With it off, no notice is added.
- Loading gives a ScreenViewState with progress on and no banner or message.
- Error for a PastOrder target uses the past-orders error string, and any other target uses the generic menu error; both carry the retry text.